Several screens rendered by this lambda dispatcher show the wrong thing or call into the UI under the wrong names. The card list groups captures by the name of their source, but each group should be the device model recorded in the capture's metadata. The photo preview is called under a name that does not match the preview composable. The period picker uses a dialog's item icon in its slot instead of its own content. All three should point at the right data and the right pieces.

The grouping loop walks `data`, casts each item to `CardRecord` and uses `capture.source.name` as the key, with null falling back to "". I want the key to be `capture.meta.model` so cards sharing a device model end up together. The null-to-"" fallback keeps covering a capture without a model, so those collect under an empty key rather than failing. I'll leave the local name `sourceName` as it is to keep the edit small. In the preview branch the call goes to `PhotoPreviewKt.photoPreview`, but the composable is `PhotoPreview`, so I correct the call and keep every argument the same: the storage label ("NAS", the translated "Speicher" or "OneDrive") and the `48` changed mask. In the default branch, for kinds outside 0–9, the slot handed to `H.l1_2.a` is `DialogContent.itemIcon`, which belongs to a dialog, not the period picker. I switch it to `ComposableSingletons.periodPickerItem` and fix the comment to match.

I could keep the wrong names working by adding aliases, the way `ComposableSingletons2` now exposes `lambda3$app_release`. But an alias here would make the wrong content look intended, so I fix the call sites directly. `periodPickerItem` and `PhotoPreview` need a check that they exist with matching signatures. A test should show that two cards with the same model but different sources share a group, and that a missing model groups under "". It should also show that the default kind renders the period picker with its own item content.